The view holders and adapters in the news list use placeholder names such as tempnum, tempnum2, arg0 and c for local variables and listener parameters. These say nothing about what the values hold, so the binding code is harder to read and review. The task is to give these names meaningful ones that match what they hold, with behaviour left exactly as it is.

In ThreePicViewHolder's bind logic, tempnum holds the parsed comment_num and tempnum2 holds the parsed views count. Each starts at 0 and is parsed only when the string is non-empty. A parse failure is caught and printed, so the value stays at 0. When the count is above 0, the comment icon and text_num_b become visible, otherwise text_num_b is hidden. text_views_b shows only for a positive views count. Calling these num and views is enough. It keeps the structure, the zero default and the strict greater-than-zero checks unchanged. I also update the comment that mentions tempnum so it names num.

The same cleanup goes into the other holders at the same time. Listener parameters such as arg0, arg1 and arg2 become v, position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback meanings. The modulo in onPageSelected keeps working on the renamed position. In RelationVideoAdapter, c becomes holderClass. These are purely local renames, so nothing outside each method is affected, and a successful compile plus the existing visibility behaviour for empty, non-numeric, zero and positive counts is what to confirm.